In the wallpaper test class, the two pixel-counting helpers, one counting opaque pixels near a given colour and one counting dark shadow pixels, each carry their own copy of the same nested loop over every pixel, reading pixels one at a time. The duplication makes the helpers harder to read and extend, and per-pixel reads are slow on large rendered bitmaps. I want both helpers to share one way of counting matching pixels, so that each keeps only its own condition. Their results must not change.

Right now `count(Bitmap, int)` and `shadowPixels` both walk x over the width and y over the height. Each calls `bitmap.getPixel(x, y)` and adds one when a condition holds. For `count`, the pixel must have alpha exactly 255 and each of red, green and blue within less than 24 of the target colour. For `shadowPixels`, alpha must be above 0 and red below 100. Only the condition differs. The loop is plain boilerplate, and every new "how many pixels look like X" helper would copy it again.

I'll pull the loop out into an overload of `count` that takes the bitmap and an `IntPredicate`. It reads the whole bitmap once with `getPixels` into an int array sized width times height, using width as the stride. Then it counts the entries that pass the predicate with `Arrays.stream`. The order of traversal changes from column-major to row-major. That doesn't matter, because the result is a count and the predicates look only at the pixel value. Both existing helpers become one-line lambdas that keep their conditions exactly, including the strict comparisons. `IntPredicate` fits better than a boxed `Predicate<Integer>` because the pixels are already primitive ints. The stream count is a long, so I cast it to int. That is safe because the number of pixels fits in an int array in the first place.

The new overload is an addition rather than a rename, so callers of the two existing helpers need no changes. The existing tests that use these helpers act as the check: their assertions should pass with the same counts, which confirms the shared version behaves the same.